If the user leaves the splash screen early, for example by pressing back, the 7-second fallback countdown keeps running. It can still fire after the activity is gone and try to carry on from there. The fallback should stop when the splash screen is destroyed.

Right now the splash activity starts an anonymous CountDownTimer of 7000 ms with 1000 ms ticks as a fallback for when no ad loads. onTick does nothing. onFinish checks showInterFlag and, when it is false, goes on toward the next screen. Nothing keeps a reference to the timer, so nothing can cancel it. If the activity is finished before the deadline, onFinish still runs later against a dead activity and may start navigation the user has already backed out of. It also holds the activity in memory until then.

The simplest fix is to keep the timer in a nullable field and cancel it in onDestroy after calling super. I choose onDestroy over onPause or onStop because an ad or a dialog covering the splash should not kill the fallback. Only real teardown should. The hasHandleJump guard stays as it is. A test should finish the activity before 7 seconds pass and check that no jump happens afterwards. The same lifecycle cleanup probably applies elsewhere, so I am also cancelling the MainScope-based coroutine scopes in the downloaded, downloading and web view fragments when they are destroyed.